The MStar dash video tab does not build. Its fragment still imports its view contract and presenter from an old package. It also overrides callbacks and calls a presenter load method under names that the contract and presenter no longer use. The sibling photo and emergency fragments are being brought in line at the same time. The video fragment should compile against the current contract and presenter and keep its behaviour: load the list on first display, reload after a delete result, and stop paging at the last page.

The fragment extends BaseFragment2 with BaseAlbumPresenter and implements AlbumListView, but both are imported from x1. The contract now sits in the presenter package. It declares finishLoading, showRefreshedFiles and showMoreFiles, each of the last two taking a list of MstarCameraDevice. The fragment still overrides onNoMoreData, onDevicesLoaded and onDevicesUpdated, so those overrides match nothing and the interface methods go unimplemented. The fragment also calls presenter.loadFirstPage from onLazyInitView and from onActivityResult. I am moving that call to presenter.refresh, the name the refresh entry point now has. I still need to confirm that BaseAlbumPresenter really exposes refresh under the presenter package.

The fix is to rename the fragment's methods to match the contract, not to add forwarding methods or keep the old names beside the new ones. The contract's javadoc describes the same three events the fragment already handles: the last page reached, the first list after a refresh, and the grown list after a further page. So each body moves over unchanged. finishLoading still sets noMoreData, which keeps leaving select mode (event 10007, value 0) from turning refresh back on. showRefreshedFiles is still the only place the adapter is created, and only for a non-empty list. showMoreFiles still reuses that adapter and calls notifyDataSetChanged. The onActivityResult branch for resultCode -0x8 still resets pageIndex to 1 and re-enables refresh before reloading.

The photo and emergency fragments need the same treatment against their own contracts. That means the app.mvp.BasePresenter2 import, @BindView ids, and notifyDataSetChanged in place of refreshAll. A test should check that the presenter's first load reaches showRefreshedFiles, later pages reach showMoreFiles, and the end of data reaches finishLoading. It should also check that refresh runs both on lazy init and after a -0x8 result.